The reward-video bidding loader has drifted away from the base loader it extends. It keeps its own copy of the loaded native ad, plus a mute setting and an empty resume hook. Subclasses write to that local copy instead of the shared state the base class works with. Its request-preparation hook has a different name from the base-class method, so the base code probably never calls it. The native unified loader's showAd also calls itself and never returns. Showing a loaded ad should bind it through the shared path, and the class should stay in step with its base.

Right now BiddingRewardVideoAd declares a public nativeAd field, a muteFlag int and an empty resume(). Subclasses such as NativeUnifiedAdLoader store the loaded ad into that field, and showAd reads it back. Several methods, including collectAdInfo, isSupported, startBidding and wrapLoadListener, carry no @Override, so nothing checks that they match anything in BiddingAdLoader. The request hook is called wrapSourceListener here, while the base contract probably calls it prepareRequest. If so, the base class never invokes the timed wrapping this class builds. The worst problem is in NativeUnifiedAdLoader.showAd: after attaching the CompositeAdListener it calls this.showAd(activity) again, which recurses without end.

I'll drop the local nativeAd, muteFlag and resume() from this class. Loaders will use the base-class ad slot instead, which is nativeAdData. I'll rename wrapSourceListener to prepareRequest and put @Override on it and on the other hooks, so the compiler catches any future drift in signatures. I'd rather rename than add a prepareRequest that forwards to wrapSourceListener, because that would leave two entry points and let subclasses override the wrong one. In both showAd implementations, the recursive call and the old loadAd() call become performBind(), so showing binds the stored ad once. The subclasses also need their field accesses, setters and super.prepareRequest calls updated. I still need to check that nothing else reads muteFlag or calls resume() on this type before removing them.

A test should load an ad through NativeUnifiedAdLoader and call showAd. It should check that the call returns and that the stored ad gets the listener and is bound. It should also check that the request-preparation path wraps the params when the base class drives it.